The agenda editing screen does not build, because it calls names that no longer match the current helper and support-library APIs. There is an unclear `d(true)` call on the action bar, and the whole-day toggle uses old date-string helper names. The screen needs to compile again and keep working as before: the toolbar's up/back arrow shows, and the start and end fields get sensible defaults when the toggle changes.

Right now, `EditagendaActivity` calls `getSupportActionBar().d(true)`. The name is unclear, and it is almost certainly meant to turn on the up arrow, since a navigation click listener is wired on the toolbar right after it. The whole-day toggle handler already calls `WidgetUtil.bindTimePicker`. But it fills the fields with `CommonUtil.getDateString()` and `getDateTimeString()`. The sibling `AddagendaActivity` uses `CommonUtil.getCurrentDate()` and `getCurrentDateTime()` in the same spots, so those are probably the current names. The old ones likely no longer exist or are being renamed together.

So I'll swap `d(true)` for `setDisplayHomeAsUpEnabled(true)`, the same fix going into `AddagendaActivity`, `GestureLockActivity` and `MapActivity`. I'll also switch to the `getCurrentDate`/`getCurrentDateTime` pair instead of adding aliases back into `CommonUtil`, which would keep two names for one thing. The behaviour should stay the same: date-only when whole-day is checked, date plus time otherwise. The picker-binding flag (false for whole-day, true otherwise) doesn't change. I still need to grep for other callers of the old names. A quick check should confirm that the up arrow appears and that toggling whole-day rewrites both fields in the right format.